IconButtonContent talks to the composer through a type called kz6 whose members have short names like O, Y, T, l, c0, S, k, m0, p and R. Nobody can tell what these calls do without tracing them, and getting group and node bookkeeping wrong here breaks composition. I want this lambda, and the other composable lambdas in the module, written against the standard androidx.compose.runtime Composer API, with typed CompositionLocalMap values. The skip, group and node behaviour must stay exactly as it is now: the button still skips when it should and still emits one node.

Right now invoke casts its second argument to kz6. It gates the body on composer.O(intValue & 1, (intValue & 17) != 16) and otherwise calls R(). Inside the body it opens a group with Y(-1599100175) and reads a hash from the field T and a local map from l(). It then calls c0(), branches on the flag S to either k(factory) or m0(), writes properties through mx8, runs ButtonContent, and closes with p(true) and p(false). The logic is fine. The trouble is that every one of these calls is unreadable, and the local map is typed as a0b.

Each call has a counterpart on Composer that lines up with its role. Y becomes startReplaceGroup, T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), c0 becomes startReusableNode, S becomes getInserting(), k and m0 become createNode and useNode, and R becomes skipToGroupEnd. The two p calls need care. p(true) ends the node, so it becomes endNode. p(false) closes the group that Y opened, so it becomes endReplaceGroup. If I swap their order or mismatch them, the slot table goes out of balance.

For the gate I write the usual Compose skip check: run the body if (intValue & 17) != 16 or !composer.getSkipping(). This no longer passes intValue & 1 to a helper. Bit 0 is still part of the mask, and I expect the same outcome, but that is worth confirming. I considered keeping kz6 and adding a thin wrapper. That would add another layer without making the calls easier to read, so I cast directly to Composer. This needs imports for Composer and CompositionLocalMap. The existing comments still name O, Y and p, so they probably want a follow-up wording pass.

The same conversion applies to SearchHeaderContent, ListItemsContent, ExtraFieldFunction and the rest. In those files the composer also uses changed, rememberedValue, updateRememberedValue and consume. ListItemsContent's ky6 callback becomes Function3. A test should compose the button once while inserting and once while reusing, then recompose with a skippable changed mask. It should check that the node is created only on insert, that skipping leaves the previous output in place, and that groups stay balanced.